The SDK base activity, ZSSDKBaseActivity, and the app's other screens extend an intermediate base.BaseActivity2 class. We want every screen to extend AndroidX AppCompatActivity directly. That drops a dependency on an unclear intermediate base and keeps screen behaviour on standard AppCompat.

ZSSDKBaseActivity is open and extends BaseActivity2, imported from the base package. Its own logic, including zssdkUtil from ZSSDKUtil.getInstance() and the use of ActivityInitializer and DefinedEventMediator, doesn't appear to depend on anything specific to BaseActivity2. So I can point the superclass at AppCompatActivity and swap the import. I'm choosing a direct switch over a new shared base because the other screens are moving the same way: BaseActivity, BaseApplockActivity, NewCropActivity and SheetViewActivity all extend AppCompatActivity now. Types like ListItem.activities and the DocumentPreviewListAdapter parameters also use AppCompatActivity in place of BaseActivity2.

I still need to check what BaseActivity2 provided, such as theming, lifecycle hooks or overridden methods. Subclasses of ZSSDKBaseActivity, for example ZSSDKCredentialCreationActivity, might call those. Any such call has to move here or into the subclass, or the build will fail. A test should confirm the SDK screens still launch and work the same, including orientation handling (ActivityInfo is imported).